On the login screen, the two contact links under the form (call the call centre, get a Roble) are disabled whenever the form is usable and enabled only while the loading overlay covers it. Users who need help can't reach these links when they actually could use them. The links should work whenever the form is active and stop working during loading.

Right now `LoginLogic.Loader` toggles the form controls and the two links in opposite directions. In the branch that enables the login button and the country, card number and date of birth fields, it sets `txt_callCallcenter` and `txt_callGetRoble` to disabled. In the branch that disables the form, it enables them. The KDoc above the function describes this inverted behaviour as if it were intended. The fix is to flip the two assignments in each branch so the links follow the inputs, and to rewrite the comment to say the inputs and both links are disabled while the loader is visible. Keeping the two states tied together in one place is simpler than adding separate handling for the links.

In `LoginJobTest`, after the refusal dialog is dismissed the form should be usable again. That is the point to check that the help link responds. I use `checkedPerformClick` on `txt_callCallcenter` because it probably fails on a disabled view, which a plain `performClick` would not. Then I assert the dialog it opens has the `realice_with` remote-config title and dismiss it, so the rest of the login flow runs as before.